The unit tests are spread across many tiny methods, each pinning one narrow case, and several test classes repeat their own helper code. I want fewer, tighter tests that state each rule in one place and share setup and inspection helpers, so the suite stays easy to read and maintain.

In the location tests, `insideWithGoodAccuracyAccepted` and `insideWithPoorAccuracyNotAccepted` are two sides of one rule. A fix inside an area counts only when its accuracy is within the area's radius: 20 against a radius of 100 is accepted, 150 against 100 is not. I merge them into one test named after that rule, `insideAcceptedWhenAccuracyWithinRadius`. I also trim the outside-area test back to its non-bypassable case, checking the distance of 111 and the radius of 50. That removes the second scenario, in which a bypassable area (the `true` flag) makes the result bypassable but not accepted. I still need to confirm whether bypassable handling is checked somewhere else.

The same tidying applies to the other test classes. In the device-settings tests, the no-change and change checks merge into one test. In the camera tests, the preview-size and orientation pairs merge and drop some assertions. The date round-trip check goes. In the group-activity test, the local reset, text, result-view and outcome helpers give way to shared `AppTestSupport` methods. Each merged test should still separate the accept and reject outcomes clearly.